A periodic realtime thread that uses more processor time in a release than its ReleaseParameters cost never triggers the cost overrun handler. The cost-monitoring hooks exist but do nothing, so applications cannot find out when a release overruns its budget. Overruns should release the overrun handler, and releases within budget should not.

Today costMonitoringReset, costMonitoringRelease and costMonitoringCompletion in RealtimeThread have empty bodies, so the cost in ReleaseParameters is never checked. My plan is to note the thread's CPU time at release and compare it at completion. I'll read CPU time from the platform ThreadMXBean by thread id rather than from wall-clock time, because a preempted thread shouldn't count as overrunning. getThreadCpuTime returns -1 when CPU time isn't measured. The recorded start is kept as -1 when nothing is noted, and the check only runs when that start is at least 0, so a missing start means no firing. A zero cost is not monitored. Only RealtimeThread instances are handled. When the handler should fire, I use PriorityScheduler.schedule if its scheduler is a PriorityScheduler, and fireSchedulable otherwise. Reset and completion both clear the start.

For the test, a periodic thread with a 1 ms cost that spins 20 ms per release must trigger the handler. One with a 50 ms cost and no spinning must not.